Coroutine bodies across the codebase begin by passing the incoming result to `fdc0.c`, an opaque helper whose name says nothing about its purpose. This should be replaced by a standard, clearly named result-failure check, so readers immediately see that a failed resumption result is rethrown. That is easier to review and maintain.

In `DashboardContentCoroutine.r`, the first thing after taking the `COROUTINE_SUSPENDED` marker is `fdc0.c(obj)`. Then the body calls `fetchDashboardContent` on `api.get()` with the request and a `NotAuthorizedApiFlag`. From where the call sits, `fdc0.c` probably checks the resumption result and throws if it carries a failure. The name makes that unclear to anyone reading it. The Kotlin standard library already offers `ResultKt.throwOnFailure` for this job. So I'm switching to it here and adding the `kotlin.ResultKt` import, rather than renaming or wrapping `fdc0`. The same swap applies to every sibling `r`/`invokeSuspend` body, such as `PositiveValueCheck`, `MapRequestsCoroutine` and `ListUpdateCoroutine`.

The rest of each body stays untouched. I still need to confirm that `fdc0.c` behaves the same as `throwOnFailure` before relying on the swap. It should pass through any non-failure value, including null and `Unit`, and it should rethrow the exception stored inside a failure. Tests should check two things: a failure result given to `r` rethrows its exception without calling the API, and a normal result still returns what `fetchDashboardContent` returns. Once no caller remains, `fdc0` may be removable, but that needs checking.